The settings screen has no way to show secondary options in a sheet that slides up over the content. Users should be able to open such a sheet from settings and dismiss it again. This keeps the main settings list uncluttered while the extra choices stay within reach.

SettingsContent currently renders its content with a LazyColumn and a pager state, and uses LaunchedEffect for side effects, but it has nothing that can overlay a sheet. I plan to wrap the content in Material's ModalBottomSheetLayout, with its state from rememberModalBottomSheetState and an initial ModalBottomSheetValue that is probably Hidden, so nothing shows until the user asks for it. These Material bottom-sheet APIs are marked experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class). I am putting that annotation on SettingsContent itself rather than enabling the opt-in for the whole module, so the experimental surface stays limited to this one screen.

I also need to check that the androidx.compose.material dependency is really available to this module, since the screen otherwise relies on the project's own design system. Behaviour to watch includes the back gesture closing the sheet before it leaves the screen, the scrim tap dismissing it, and the sheet not getting in the way of pager swipes underneath. A UI test should check three things: the sheet starts hidden, it expands when triggered, and it returns to hidden after dismissal.